The binding classes for our layouts, ItemDuelBinding among them, implement an interface with the unclear name f1.a_2 rather than the standard AndroidX ViewBinding. They should be real ViewBinding implementations, so other code and AndroidX helpers can treat them uniformly and readers can follow them.

Today ItemDuelBinding holds a ConstraintLayout rootView plus the child views such as ibWatch, and it declares that it implements f1.a_2. That name says nothing about the contract, even though the file already imports androidx.viewbinding.ViewBindings for its lookups. It should declare androidx.viewbinding.ViewBinding instead. Swapping the import and the implements clause should be enough here, provided f1.a_2's single method matches ViewBinding's getRoot and the existing root accessor is public. I still need to check that. Keeping f1.a_2 and merely adding ViewBinding as a second interface would leave the confusing type in place, so I am replacing it outright.

The same swap applies to the other bindings: ItemTagViewBinding, ItemConditionSetBinding, ItemLeaderboardBinding, DialogAboutBinding, and the rest. Any caller that is typed against f1.a_2 probably also needs to move to ViewBinding. A test should inflate or bind item_duel and assert that the result is a ViewBinding whose getRoot returns the same ConstraintLayout.